When a video call lacks a member's info in its backup map, the fallback looks the member up in the locally cached group. That lookup expects the cached group to be a GroupInfo2Bean with a nested user list, but the group DAO now returns a ChatGroupPo. The fallback should work with the stored group record so call members still resolve to names and avatars.

Right now ImUtils.findUser takes a GroupInfo2Bean and walks group.data.userList. It returns null if the group, its data or the list is missing, and otherwise returns the first UserInfo whose id equals the requested userId. In AgoraVideoManager, the caller gets its group from ChatGroupDao.queryForId, and that group is now a ChatGroupPo. The persisted record keeps members as a serialized string in groupUsers, not as a typed list, so the old signature no longer fits. I'll change findUser to accept ChatGroupPo and parse groupUsers with fastjson's JSON.parseArray into UserInfo objects. The alternative is converting the Po back into a GroupInfo2Bean at the call site, but that adds an extra mapping step for a single lookup. I'll keep the existing match logic.

Edge cases: a null group or null groupUsers still returns null. An empty string or malformed JSON is riskier. parseArray may return null, and iterating over null would throw, so that case needs a look. The caller in AgoraVideoManager changes its local type to match, and any other callers of findUser probably need the same update. A test should check three things: a matching id is found in a serialized member list, a missing id returns null, and null groupUsers returns null.